RefreshLegalInfoImpl_Factory implements and takes its dependencies through types named d_2 and a_2, imported from packages ig and jg. Those names are unclear, and neighbouring factories use the same names from different packages. Readers can't tell that these are the ordinary dependency-injection factory and provider contracts, and wiring this factory alongside the rest of the graph is harder than it should be. The factory should declare itself against the standard Dagger factory interface and accept standard javax.inject providers, with the same five constructor/create parameters, the same order and the same get() behaviour.

Right now RefreshLegalInfoImpl_Factory implements d_2 and holds five a_2 fields: applicationProvider, policyManagerProvider, profileRepoProvider, legalRepoProvider and eulaTextLocalProvider. get() calls get() on each one and casts the results to Application, WeatherPolicyManager, ProfileRepo, LegalRepo and EulaTextLocalProvider before passing them to newInstance. The static create mirrors the constructor. The roles are clear from the code, since d_2 acts as a factory and a_2 as something with a get(), but the names say nothing. Sibling factories such as EulaTextRemoteProvider_Factory and the two UpdateLegalInfo_Factory classes have the same kind of types under unrelated packages (ig/jg in some, M7/N7 or H7/U7 in others). So the shared contract is hidden.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will all become Provider. I'll keep the raw types. That matches how the sibling factories are being converted, and it keeps get()'s explicit casts and newInstance call as they are. Adding type parameters would be a bigger change and would have to happen in every factory at once. The javadoc on the constructor refers to "a_2 arguments", so it should say Provider instead. Its point still holds: the five arguments are distinguished only by position.

Other code needs attention too. Anything that constructs this factory or calls create() currently passes a_2 instances, and those call sites will need Provider values. I still need to check where they are and whether they already go through a common path. I also need to confirm that the dagger and javax.inject artifacts are on this module's classpath. This should happen in step with the other factories' conversions, because a component that mixes old and new types would not compile.

A test should build the factory through create() with five Provider lambdas that return stub objects of the right types. It should check that get() returns a RefreshLegalInfoImpl and that two calls return distinct instances, as the class doc promises. It should also confirm that the factory can be assigned to dagger.internal.Factory, and that the providers are queried in the documented parameter order.